In NodeAdapter, the click handlers that drill down into a node query the database for that node's children. They store the result in a local named alNodes. That name suggests the whole node list the adapter displays, not the children of the tapped node. Anyone reading the branch that bumps the breadcrumb counter and passes "nodes" to the next FragmentNode has to stop and work out which list is meant. The variable should make clear that it holds the tapped node's children. Behaviour must not change.

There are two click paths in NodeAdapter, and both do the same thing. They get the DatabaseAccess singleton, open it, call getNodes with nodePojo.getId(), close it, and then branch on the result size. If the size is greater than zero, they increment ConstantsBreadScrumb.BREADSCRUMB_INIT and build a FragmentNode. They fill a bundle with nodeName, nodeId, orgId and the list under "nodes", then add the fragment to frameLayout1 with a back-stack entry. If the size is zero, they show a "not found" toast. The list is the set of nodes under the tapped node, so it becomes the next level of the tree. The name alNodes hides that, especially inside an adapter that already holds its own node collection.

I want to rename the local to alChildren in both handlers, for the declaration and for every use: the size checks, the Serializable cast passed to putSerializable, and the else-if. It is a purely local rename, so no other code can see it. The bundle key stays "nodes", because FragmentNode probably reads it under that string, and changing the key would break the receiving side. Keeping the key means the only thing that changes is what a reader understands at the call site. Alongside this, getOrgInfoFromServer in UserScanAdapter is getting its misleading parameter and API variable names fixed, so this is part of a small naming cleanup, not a logic change.

I also considered pulling the two duplicated blocks into one helper, since they are nearly identical. I'm not doing that here. The first block adds a comment about Serializable that the second lacks, and merging them is a structural change that deserves its own review. A rename keeps this change trivially verifiable. I also leave the odd else-if on size zero alone, even though a plain else would say the same thing, and I leave the main-thread database access that the existing comment describes. Both are outside the scope of naming.

For edge cases, I need to be sure every reference in each handler is renamed. Both declarations live inside separate else branches, so there is no shadowing risk between them. A missed use would simply fail to compile, so the compiler catches partial edits. The cast to Serializable still depends on getNodes returning a serializable list at runtime, and the rename has no effect on that.

No new test is really needed for a local rename. If there is coverage for these click paths, it should still pin down the behaviour. A node with children increments BREADSCRUMB_INIT once, and it adds a FragmentNode whose arguments carry the child list under "nodes" and the incremented counter as nodeId. A node without children leaves the counter untouched and only shows the toast. Those assertions should pass unchanged before and after the rename.